The helper that turns a TextView's text into a tappable link is named and shaped as if it only serves "learn more" links, but it is really a general clickable-text builder. Its parameter names (resourceLabel, linkTextColor) read oddly at call sites. It should be renamed, with clearer arguments, to a general-purpose name so other screens can use it for any clickable text without confusion.

Right now CompleteProfileFragment2 builds its learnMoreAction by calling createLearnMoreText on learnMoreText, passing the context, a resourceLabel taken from getString(R.string.choose_school_title_one_learn_more), and a linkTextColor from R.color.text_interaction_blue. The result is an Observable that gets mapped through LearnMoreMapper. Nothing about the extension itself looks specific to "learn more"; the learn-more meaning comes from the string and the mapper at the call site. So the name and the argument names tie a generic tool to one use case, and resourceLabel is misleading because what is passed is already a resolved string, not a resource id.

I'm renaming the extension to createClickableText and its parameters to source and color. I'm not adding a second, general function next to the old one, because two helpers doing the same job would drift apart. Behaviour should not change. This fragment still passes the same string and colour, still maps through LearnMoreMapper, and still sets LinkMovementMethod and then setText with BufferType.SPANNABLE after the spans are applied. I'll update the comment that names the helper. The extension's definition and every other caller probably need the same rename. Named arguments at call sites will fail to compile until they are changed, which helps catch them. A test should check that tapping the span still emits through the observable and that the colour is applied.